Many places in the app, including UI lambdas, constants holders and tests, read their text through a helper with an unclear name, A2.d_2.s. No reader can tell what it does or where it belongs. Callers should reach this helper under a clear name within the app's own packages, and behave exactly as before.

In this Compose lambda, A2.d_2.s is called twice with pairs of byte arrays. The first call sits on its own and its result is thrown away. The second call supplies the string passed to TextComposables.text, but only when the group is not being skipped. Nothing here depends on the odd name except readability, so I point both calls at a decode helper under app.strings, keep the same two byte-array arguments and add the import. I keep the standalone call even though its result is unused, because the helper may have side effects and this change should not alter behaviour.

Every other caller has to move at the same time: the Kotlin objects, the Java mappers and the Robolectric tests with their HIDDEN fields. Java calls it as a static method, so I still need to check that the new helper is actually static from Java. I could leave A2.d_2 in place as a thin forwarder, but then two names would exist for the same thing. The existing tests that depend on the decoded values should keep passing unchanged. That is the check that matters most, along with a clean build with no references to A2 left.